The quote request on the rapid-convert screen should run through the TransactionSuspendLambda coroutine class, not a private helper. That class reads form state (currency, direction, amount fields, wallet types, network), but the simple state accessors it needs are not reachable, so it cannot work.

Today rapidConvertContent's first LaunchedEffect calls the private requestQuote helper with eleven arguments. TransactionSuspendLambda exists, but it is typed against ResultHandler, RapidConvertActions and FieldValue. Its invokeSuspend reads state through calls on RapidConvertScreenKt such as getMethodSelection, readTextState and readTextValue. In this file only setters like setItemList and setFlagH sit next to those needs, so there is nothing the class can call to read a Quote?, a ConvertDirection, a String, a WalletType or a CryptoNetworkItem? state.

I add small public functions here that each return state.value, one per field the lambda reads. The two text fields and the two wallet types each get their own name, while the two quote fields share getCurrencyState. In the screen file I make getCurrentOption public, drop requestQuote, and pass a TransactionSuspendLambda as the block, cast to the suspend CoroutineScope type. I retype the class to take ExchangeOptions, a Function9 and ConvertDirection. A test should check that each accessor returns the current value. It should also check that the lambda sends nothing when the chosen amount or another input is missing, and reads the first amount field for FROM and the second otherwise.